The feed view holders, among them the card reward holder, check nulls and look up binding classes through helpers whose names say nothing, like wc.e_2.v, wc.e_2.u and v00.w_2.a. Anyone reading or debugging these constructors and bind methods has to guess what each call does. They should use the standard Kotlin runtime intrinsics under their real names, so that parameter checks, expression-value checks and class lookups are obvious at a glance. This has to hold across every feed view holder, with behaviour, messages and the layout of each holder unchanged.

Right now the CardRewardViewHolder constructor calls wc.e_2.v on each of its three parameters, passing the names "parent", "imageFetcher" and "actionListener". It calls wc.e_2.u on the LayoutInflater with "from(view.context)". It then hands v00.w_2.a(LevelupItemCardReward1Binding.class) to androidx.navigation.s_2.d0 to build the binding. The bind method calls wc.e_2.u on each view it pulls from the binding except the checkbox: the click overlay, the description, the title, the image and the toggle area. Most of those pass an empty string, and the image passes "image". What these helpers do can only be inferred from the arguments. The v/u pair looks like a parameter null check and an expression-value null check, and w_2.a looks like it turns a Java class into a Kotlin class reference. That guesswork is the whole problem.

The fix I want is to call the Kotlin runtime entry points directly. Parameter checks become Intrinsics.checkNotNullParameter, value checks become Intrinsics.checkNotNullExpressionValue, and the class lookup becomes Reflection.getOrCreateKotlinClass. Every message string stays exactly as it is, empty strings included, so any failure text keeps its current wording. I use fully qualified names in this file and don't add imports. The bodies are already written that way, e.g. androidx.navigation.s_2.d0, and this keeps the edit down to the call sites. I could have wrapped the helpers in readable local aliases instead. But that only adds another layer of names to decode, and the intrinsics are the names readers already recognise.

The main thing to get right is that u and v keep their distinct meanings. A parameter check and an expression check can produce different exception types or messages, so swapping one for the other would quietly change how failures are reported. Order also matters in the constructor. The three parameter checks have to stay ahead of LayoutInflater.from, which dereferences viewGroup, and the value check on the inflater has to come before the super call. Nothing else in bind changes. That covers the visibility logic on the click overlay, description, title and toggle area, the removal of the checkbox listener before setChecked, and ClickListener2 with index 1. It all stays as it is.

The same substitution has to go into the other feed holders. TableRow5ViewHolder, MenuItemViewHolder and SuggestedOrderViewHolder all use the same calls. The last two import v00.w_2 by its short name, so for those I swap the import to kotlin.jvm.internal.Reflection and call it unqualified. After that I should search the project for remaining uses of wc.e_2 and v00.w_2. I also need to check that the Kotlin stdlib is on the classpath for this module, which is probably already the case given how these holders are built.

A test should build a CardRewardViewHolder with a null parent, a null imageFetcher and a null actionListener in turn. Each time it should confirm that the failure names the matching parameter. A normal construction followed by a bind should also inflate LevelupItemCardReward1Binding and set the visibilities exactly as before.